BaseResponseModel refers to its observable superclass and to its non-null annotation through short, unclear names, b.m.a_2 and b.b.m0. This makes the response model hard to read and ties it to whatever those names happen to mean. It should extend the standard data-binding observable base class and use the standard non-null annotation, in line with the other bean classes.

Today BaseResponseModel extends b.m.a_2, imports b.b.m0, and puts @m0 on toString. What those names stand for is unclear from the names alone. They are probably a data-binding observable base and a non-null annotation, because the sibling beans use the same b.m.a_2 as a superclass and call notifyPropertyChanged on it. I am moving the request model, its Param, PictureItem and ItemModel to androidx.databinding.BaseObservable at the same time, and the response model should match. Otherwise one bean keeps a dependency on names nothing else uses.

The fix is a direct swap. The superclass becomes androidx.databinding.BaseObservable, and androidx.annotation.NonNull replaces m0 on toString. The class has no @Bindable fields or notifyPropertyChanged calls, so no BR ids are involved. toString still returns JsonUtils.toJson(this), and the class stays Serializable. Any remaining users of b.m.a_2 or b.b.m0 elsewhere still need a look. A test should check that a BaseResponseModel is a BaseObservable and that toString still gives the same JSON as before.